The TV screen code still depends on two unclear internals. The frame-rate history reads its length by casting the list to an opaque collection type, and the empty-programme placeholder refers to a lambda name that no longer fits the renamed content lambdas. Both should work with plain standard types and current names.

Inside TvScreenAction, the frame-rate update takes the history list from the FpsState delegate and gets its size by casting it to v7.a_2 and calling a(). That only works while every history list happens to be that concrete type. A plain List from elsewhere would throw a ClassCastException. Calling historyEntries.size() gives the same count for any List. The code that keeps at most the last 30 entries then works off that count, so its behaviour should stay the same. The null check through i8.h_2.e stays before it.

The programme column puts a single placeholder item into listScope through l.d_2.i when group2.items is empty. It refers to ContentLambdas.lazyItemLambda, which I am pointing at ContentLambdas.itemContent. Probably the field is renamed in ContentLambdas as well, which I still need to confirm. The non-empty branch with b0 and ProgrammeItemContent is left alone. A test should pin down that trimming keeps the last 30 entries for both short and long histories, and that an empty group still renders exactly one placeholder.